Several task tests, such as SkillHelperTest and WildyBankTaskTest, each repeat the same block. It starts the plug-in world from lines, wraps BankingTask in an anonymous LoopedPlugin that returns getCount(), drives it for some ticks and then reads Game.log(). This copy-pasted scaffolding hides what each test is about and must be kept in step by hand. Tests should be able to say "run this task on this world for N ticks and give me the log" in one step.

Right now each test calls PluginWorld.start with its world lines and builds a BankingTask. It hands ClientMain.drive an anonymous LoopedPlugin whose loop() returns caller.getCount(), passes a tick count (3 or 12), and then asserts on a slice of Game.log(). That means every task test imports ClientMain, Game and LoopedPlugin, and each one carries about eight lines of identical boilerplate. PluginWorld already has a helper that drives the plug-in's own loop and returns the log, so the natural home for this is a sibling helper there. It would take a Task, a tick count and the world lines, call start(lines), drive the task the same way, and return Game.log(). Keeping the driving logic exactly as it is today means the tests should still check the same behaviour.

PluginWorld has to import Task from bank.clue.tasks and LoopedPlugin. In the tests I just replace the block with one call and assert on the returned list. In WildyBankTaskTest, the Math.min guard on the subList now takes log.size() in place of Game.log().size(), so it behaves as before. Assertions and tick counts stay unchanged, and the tests should pass untouched.